FancyActivity no longer compiles against the reworked editor types. It still refers to the old names for the detail-edit toolbar, its tool-action enum, the render-view mode enum, the edit-state enum and the page-alignment enum on BookEditor. The other screens and controllers already use the new names: EditToolbarController.ToolAction, BookEditorRenderView.WorkMode, Sbook2EditActivity.EditMode and BookEditor.Alignment. FancyActivity should build again and keep its behaviour unchanged. That means passing the "pageDirection" extra, with LEFT for even page indices and RIGHT for odd ones, when it opens ObjectTransformActivity.

FancyActivity implements BookEditorView and still compiles against the old type names. It imports DetailEditControl and overrides detailEditAction with DetailEditControl.ToolAction. It overrides setCurrentEditMode with Sbook2EditActivity.EditState. It sets up previewSlideControl with BookEditorRenderView.RenderMode.EDIT. In goObjectTranceformActivity it computes BookEditor.PageAlignment from the pager index. The editor model now declares Alignment as a serializable enum (LEFT, RIGHT, NONE) and describes it as the value that travels as the "pageDirection" extra. EditToolbarController already mixes ToolAction with Sbook2EditActivity.EditMode, and FloatingMenuController now builds EditToolbarController.ToolAction values, so this activity is one of the places left behind.

The fix is a rename at each use, not a change in logic. The override signatures have to match BookEditorView exactly, so detailEditAction takes EditToolbarController.ToolAction and setCurrentEditMode takes Sbook2EditActivity.EditMode. The interface probably changed in the same way, and I still need to check it. I could keep the old names as aliases or wrapper types so this file stays as it is, but that would leave two vocabularies for the same concepts. The other callers have already moved, so I follow them.

The page-direction rule stays the same: even indices give LEFT and odd ones give RIGHT, and the comment explaining it still holds. Only the enum type changes. This matters because ObjectTransformActivity reads the "pageDirection" extra as a Serializable and probably casts it to BookEditor.Alignment. If an old PageAlignment value were still sent, the build would fail or the cast would fail at runtime. The previewMode and ActivityStratOption extras stay unchanged. The two override bodies remain empty.

After this, I still need to check other references in the project for the old type names. A good test opens the object-transform screen from FancyActivity on pager index 4 and on index 5. It should check that the intent carries Alignment.LEFT for index 4 and Alignment.RIGHT for index 5. A compile of the whole module confirms that the overrides line up with the interface.